The global that holds the map view is named `GameApp.assets`, yet it is a `MapView` that owns the camera, map data and overlays. That name misleads anyone reading the rendering and gameplay code. Every caller should use a name that says what the object really is.

Today `bindCache` in this shader reads the camera through `GameApp.assets.getCamera()` twice. It uses it for the bounds that feed `u_worldPosition` and `u_viewport`, and for the scale-Y factor applied to the viewport height. The object behind `assets` is the `MapView`, as `MapShader` already shows when it stores it in a local typed `MapView`. So the field name hides what it is. I'm renaming the static field to `mapView` and moving each caller over, instead of adding a second alias. An alias would leave two names for one object, and the old one would keep spreading.

This file only needs the two reference swaps. The uniforms, the cache binding on unit 1 and the `u_cache` sampler stay exactly as they are. Other callers across the project move the same way: `MapShader`, `CellLayers`, `SteerableUnit`, `ConquestSnapshot` and more. I still need to search for any leftover `assets` uses. Nothing should change in behaviour, so a clean compile plus the existing rendering checks should be enough.